Several public entry points of the SDK have no test coverage. Calling showDebugUI or showaddictionUI directly from game code should bring up a dialog with the given title, and the addiction dialog must not be dismissible by the player. UserCenterlogout should report a logout to the game's listener. Looking up layouts, styles, strings and view ids by name through the resources manager also needs checking, including what happens when a name does not exist. These paths need tests so regressions are caught before release.

The test class already drives the SDK under Robolectric. It builds an Activity, calls onCreate on the singleton from getsInst(), registers a listener through listenAsCP, and records callback states in the states list. GameRig.waitFor is used wherever work finishes asynchronously. Nothing in it yet calls the dialog methods or the logout method directly, and nothing exercises the resource-by-name lookups. I'll add two tests that build on these helpers. The Looper import in this class, and ShadowPopupWindow in another test class, are probably unused, so I'll drop both while I'm here.

For the SDK calls, I'll wait for INIT_SUCCESS before doing anything, because showing dialogs before init completes would test the wrong thing. Dialogs probably appear on a later main-thread pass, so I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compare its title. For the second dialog, waiting only for non-null isn't enough, because the debug dialog already satisfies that. Instead I'll wait until the latest dialog's title matches the addiction title, and then assert isCancelable() is false. Last, UserCenterlogout should leave LOGOUT_SUCCESS as the final entry in states. I'll assert that right after the call with no wait, which assumes the callback fires synchronously. If it doesn't, the test will show it.

For resources, each lookup by name should return the same id as the generated R constant: the rule web layout, the UI style, and a string whose stored value I compare literally. I also want to pin the miss case, where an unknown view name returns 0 rather than throwing. Callers likely rely on that sentinel.